The compose form state is hard to read. The recipients and new-group participants lists use a type with an unclear name, oc9. The privacy setting defaults to a generic visibility enum that does not say it controls who may see a posted motivation, private or pals. I want these fields to use clearly named types so the form's meaning is plain to anyone reading or extending it.

ComposeFormState keeps two people lists, recipients and newGroupParticipants. Both are built as new oc9(), and that name tells a reader nothing about what the list holds. The recipient summary text also calls recipients.size() on a local typed as oc9 to choose its wording. privacy starts as ngb.c(Visibility.Private). That enum name is generic. The value really means the "visibility" field the compose form posts, either "private" or "pals". I'll point these fields at a MemberList type and a GoalVisibility enum. GoalVisibility carries the posted value and a display label for Private and Pals. Private stays the default, so the form's starting state does not change.

MemberList has to keep whatever oc9 offered, at least size() and a no-arg constructor. That keeps the summary logic working: zero recipients, one recipient, or several. Any caller that reads recipients or newGroupParticipants, or that reads or writes privacy, probably still expects the old types, so I need to find those callers and update them. The serializer that sends "visibility" needs a look too. A test should confirm that a fresh ComposeFormState has empty recipient and participant lists. It should also confirm privacy defaults to GoalVisibility.Private with value "private", and that the recipient summary text is unchanged for zero, one and several recipients.